In the search-edit presenter, the history loading and saving code keeps the raw JSON read from preferences in a local variable called `string`. That name says nothing about what the value holds and reads oddly next to the type name. It should be renamed so readers can see at a glance that it is the serialized history array. Behaviour must stay exactly the same.

Three methods in SearchEditPresenter do the same thing. They read the "homeSearchEdit" key from SPUtils with a "[]" default, then hand the result to Gson with a TypeToken for List<String>. These are loadHistory, loadFullHistory, and the method that puts a keyword at the front and drops duplicates. Each one stores the raw preference value in a local named `string`, which repeats the type and hides that the value is a JSON array. The comment in loadHistory already calls it a JSON string array, so I'll name the variable `json` in all three places to match.

This is a rename of locals only. No key, default, parsing call, or control flow changes. The empty check in loadHistory, the bean mapping in loadFullHistory, and the dedupe loop all read from `data` or `history`, not from the renamed variable. I'm not pulling the shared read-and-parse into a helper, even though the three copies suggest one. That would change structure, and the request is only about readability. A helper can come later as its own step. Each local is scoped to its own method, so nothing outside this class can depend on the names. Existing tests of history loading and saving should pass unchanged. The thing they should confirm is that a missing key still gives an empty list and that saving still puts the new keyword first without duplicates.